The captcha loader in CaptchaPresenter refers to the HTTP and Retrofit types through short, unclear names such as c0, b_2, d_2 and l, and calls methods like a(), c() and d() on them. Nobody can tell from reading it what is being fetched, which header is read or how the image bytes are obtained, and it does not line up with the libraries' public API. Please express it in the libraries' normal public names. Behaviour must stay the same: the Set-Cookie value is kept even when the image fails, and the same failure messages reach the listener.

Today loadCaptcha uses the current time in milliseconds as the request argument, asks the API service for the captcha image and enqueues a callback. On a response, it first stores the Set-Cookie header in the cookie field and logs it. It then calls loadFailed("图片下载失败") if the body is null. If there is a body, it passes it to decodeBitmap, which reads all bytes and decodes them with BitmapFactory. It returns null on IOException or when the bytes are not an image, and that null also becomes loadFailed with the same text. On failure it forwards t.getMessage(). The trouble is naming. The types and methods carry short names whose meaning is unclear, so the header read, the body check and the byte read cannot be checked by eye.

I want to map each reference to its real name. c0 becomes ResponseBody, b_2 becomes Call, d_2 becomes Callback and l becomes Response. The response accessors become headers().get and body(), the byte read becomes bytes(), and the callback methods become onResponse and onFailure. I could add small wrapper methods around the unclear calls instead, but that keeps the confusion and adds a layer. The same naming runs through the rest of the data layer, including ApiService, the Gson converters and the client setup, so those probably have to move together. In particular, the service method this presenter calls is getting a new name, fetchValidation, and the call site here has to follow it.

The ordering stays as it is. The cookie is saved before the body is checked, so a failed decode still keeps the session cookie. If the header is missing, cookie becomes null. The failure path still passes a possibly null message. A test should stub a response that has a Set-Cookie header and a body that is not an image, then assert that the cookie is stored and loadFailed is called. It should also cover a null body, a valid image reaching loadSuccess, and onFailure forwarding the throwable's message.